The toolbar button setup in SToolBar positions its text with the bare numbers 0 and 3, and a comment is needed to explain what they mean. The code should say "centred, below the icon" directly through the named Swing constants, so readers don't have to decode magic numbers. Behaviour must not change.

When SToolBar builds a toolbar button, it calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment explains that these are SwingConstants.CENTER and BOTTOM, so the text sits centred below the icon. The values work, but the meaning lives only in the comment. If someone edits one of the numbers, or copies the calls elsewhere without the comment, it is easy to get it wrong. Passing SwingConstants.CENTER and SwingConstants.BOTTOM makes the code say this itself. The comment can then shrink to "Text centred, below the icon." The file needs an import of javax.swing.SwingConstants next to the other javax.swing imports.

Referencing AbstractButton's inherited constants through the button would also work. Using SwingConstants is the conventional and clearer choice. These are compile-time constants with the same values, so behaviour stays identical. That includes the case where the hideActionText client property is set because an icon is present. No new tests are needed. A rendering or property check would only confirm the same horizontal and vertical text positions as before.